The example command in LaunchApp's usage comment uses view ids that no longer match the app's login path, so copying it does not reach a logged-in screen. The example should show a sequence of steps that goes from the launcher through the guide and home screens to submitting the login form, so someone can start the app and see it logged in.

LaunchApp is not a test. It starts the replacement server on 8765 when none is running and launches the manifest's LAUNCHER activity under Robolectric. It then follows started activities and applies the -Dsteps list, where each step clicks a view by id name or types into it with name=value. The usage comment still shows lin_search, et_phone=13800000000, btn_login. Those ids probably belong to an older login flow. A reader now has to click through lin_search, btn_gudie, img_clo and home_me before the login form appears, and then fill phone_num_et and pwd_let and press submit_tv. I will write that sequence into the comment and keep the id spellings exactly as they are, because lookup is by name.

Only the comment changes here. Separately, AppTest gets an @After that calls Glide.tearDown(), so image loads from one test cannot finish inside the next one. Any check of the new example should probably be a manual run of the documented steps, confirming that each id resolves.